The promo speech-animation factories build their controls with no animation data: they pass null, so nothing tells the animation which character, folders or frame ranges to use. The promo should lip-sync Tom talking and listening with his proper frames.

Right now PromoSourceFactory.getControl returns a new PausableSpeechAnimation built with null on every call. PromoTaskFactory.getAudioControl does the same with SoundSpeechAnimation. With null there is nothing describing the sound and animation folders, the frame range, the loop offsets or the padding. Whatever the animation reads from that data is either missing or has to be guarded against null. The fix is to give both factories a real description of Tom. That description is a shared constant holding his talk and listen folders, frames 0 to 5, and a loop over 1 to 4.

I keep a single shared constant instead of building data inside each getControl call. The data is immutable, and it is only the control that has to be fresh per call. A fresh control is still returned every time. Both promo factories need the same import and argument. The padding depends on TalkingFriendsApplication.sampleRateHz, which still needs a look to confirm it is set before a control runs. A test should check that each factory's control carries Tom's data rather than null, and that two calls give distinct controls.